Several data-binding classes, for layouts such as the mine tab, the VIP page, the home tab host and the month picker, bind no expressions. Each one still copies the full dirty-flag, rebind and variable plumbing, and still takes a local field count that is always zero. The wanted outcome is that these bindings share that do-nothing behaviour in one place. They should expose only their views and be built from just a binding component and a root.

Today FragmentMineBinding and its siblings extend ViewDataBinding directly, and their constructors pass a `_localFieldCount` up. The impl classes, like ItemTestBindingImpl, each carry an mDirtyFlags field. invalidateAll sets that field and calls requestRebind, and executeBindings only clears it again. setVariable and onFieldChange return false. None of these layouts has expressions, so all of that is ceremony copied into every class. I plan a shared abstract base. It calls the superclass with zero local fields, clears the root tag, and turns invalidateAll, executeBindings and the rest into no-ops, with hasPendingBindings always false.

I choose a base class over keeping the copies because the count is fixed at zero. Passing it around invites mismatches. Changing the constructor signatures breaks every caller, so each generated impl and any code that builds these bindings probably needs a look. FragmentAddTabBinding still declares a @Bindable mViewModel. With setVariable returning false in the base, that variable would never be set, so I need to check whether that layout really binds nothing. A test should confirm the mineList view is still wired after inflation and that hasPendingBindings reports false.